Throughout the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its view type (AdView, ViewPager, TextView and so on). The build now flags these casts as redundant, and they add noise. The lookups should read cleanly without them and behave exactly as before.

In DetailActivity, the AdView lookup goes through the activity and the ViewPager lookup goes through the inflated view, and each wraps its result in a cast. Those casts date from when findViewById returned a plain View. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. I could suppress the warning instead, but dropping the casts is simpler and costs nothing.

Behaviour does not change. The inferred type matches the declared field or local, and a wrong view type still fails at assignment just as the cast would. The same cleanup applies in FavouriteActivity, BaseActivity, both template fragments and QuoteListAdapter's view holder, so I'm doing them together. No new test is needed: the app should compile with no redundant-cast warnings, and the detail screen should still show the banner and pager.